In the camera GPS screen, the tap-to-focus code builds its focus request with a bare magic number for the metering mode, and the camera binding goes through a local variable that shadows the activity's `camera` property. Please make both read clearly, so the intent is obvious and nobody mixes up the two `camera` names. Camera behaviour must stay exactly the same.

Right now the tap handler calls FocusMeteringAction.Builder(point, 1), and a comment explains that 1 means auto-focus metering. The library already exposes FocusMeteringAction.FLAG_AF for this. I'll pass the named constant and drop the comment, since the name says it. This should be equivalent, but I want to confirm against the CameraX version in use that FLAG_AF really is 1, so focus behaviour doesn't shift. The 5-second auto-cancel stays as it is.

In the binding block, bindToLifecycle's result goes into a local val named camera, which shadows the property and then gets copied with this.camera = camera. I'll assign the property directly. The existing comment about assigning before setupPinchZoom still holds: setupPinchZoom's listeners read this.camera on each gesture. Keeping the assignment ahead of that call preserves the order. No test asserts anything here, so a manual check of tap-to-focus and pinch-zoom is enough.